Two ways to lose data need fixing. A file stored under the empty name is accepted, but afterwards the store can no longer be opened. And if closing the store cannot write its pending changes, those changes should not be silently dropped. Close should report the failure and leave the data in place, so that a later close can still save it.

Today putFile rejects only null data, names longer than 65535 chars and the index entry names. So "" gets into the index, and loadIndexFile refuses an empty name on the next open, which leaves the whole store unreadable. I'll make putFile return false for an empty name, next to the existing length check. I'll keep the check there rather than loosen loadIndexFile, because an index that holds such a name is exactly what must never be written. I'm extending the existing .index test rather than adding another, and renaming it. It should assert that putFile("") is false and that TaldeRio.open on the same location still succeeds after close.

For close, the risk is that close marks the store closed or discards pending state even when the flush throws. The close path itself still needs a look to confirm how it handles that. The test writes a file, then uses a separate RandomAccessFile on the .data file to overwrite a long at the start of sector 1. That probably makes the flush fail. The test expects close to throw IOException. It then restores the value to 1, calls close again, reopens, and checks that "a" still holds "x". This pins two things: the failure surfaces as an IOException, and the instance can still flush later. Separately, create and open now close the RandomAccessFile if setup or load throws, so a failed open does not leave the file handle open.